The settings screen has no standard way to show an on/off option. Each boolean setting needs a row with its title, a short explanation under it, and a switch that reports the new value when flipped. Without this, settings toggles look inconsistent or cannot be offered at all.

AppComposables already has helpers for settings panels such as updateSettings. They open and close their rows and columns through StandInLayout, and they take their text styles from AppTheme.typography. There is no shared helper for a boolean preference. So each caller would have to nest a Row and a Column by hand, pick the title and caption styles, and place a switch. I'll add a small static composable that takes a title, an explanation, the current checked value and a UnaryFunction. The function receives the new value, which matches how the settings callbacks hand a chosen value onward. Inside it, the title and the explanation go in a Column, using styles.title and styles.caption through the existing label helper. That Column sits in a Row next to StandInMaterial.switchControl, which stays enabled.

The layout starts and ends must stay balanced. Two starts need two ends, in the right order, or the composer's group tree goes wrong. The `changed` parameter is accepted but not used for skipping here, which matches the simpler helpers. Callers still need a look to see where each boolean setting gets wired in. A test should check that flipping the switch calls onChange with the new value, and that both texts render.